Names in the dialogs package are unclear. NumberPickerDialog uses numbered, generic listener classes such as OkClickListener2 and CancelClickListener, and it exposes a show3 method. Callers and maintainers cannot tell what these do or which dialog they belong to. The names should describe their purpose and owner.

NumberPickerDialog wires its cancel button to CancelClickListener and its OK button to OkClickListener2. The comment says OK passes the picked value to the listener with a fixed first argument of 2. The static entry point is show3(FragmentManager, long). It replaces any open picker with the same tag and stores the item id under "midkey". The numeric suffixes say nothing, and they probably exist only to avoid clashing with similar names elsewhere in the package, such as OptionDialog's OkClickListener and SingleSelectDialog's show2. I'm renaming the two listener classes to NumberPickerOkListener and NumberPickerCancelListener, with matching constructors, and renaming show3 to show.

This is a rename only, so behaviour must stay the same: the fixed argument, the tag handling and the unused "midkey" all remain. Every caller of show3 still needs a look and an update. The related renames to show2 callers and to OptionDialog/ItemSelectDialog fields go with it. A test should confirm that OK still delivers the picked value and that cancel still dismisses the dialog.